On the Miura terminal, the tip prompt sometimes misbehaves. The key-press handler runs on a different thread from the loop that waits for OK or Cancel. The wait can miss a press and sit until timeout, or it can return a stale confirmed value. Separately, when entering a tip amount, a HipsException raised inside the input step gets treated as a parse failure and the user is asked to re-enter. It should reach the caller instead. Both problems make the tip flow unreliable at the point of sale.

In askForTip, finished and confirmed are plain local vars. The KeyPressed handler's handle callback writes them, and it is probably invoked on the SDK's event thread. The polling loop on the calling thread reads finished once per second. Kotlin turns captured vars into Ref holders with ordinary, non-volatile fields, so there is no guarantee the waiting thread ever sees the write. Ordering is not guaranteed either, so it could see finished true with confirmed still false. I'll switch both to AtomicBoolean, which gives volatile semantics. In the handler I set confirmed before finished, so any reader that observes finished as true also sees the matching confirmed value. The loop checks finished.get(), and the result returns confirmed.get(). A @Volatile field isn't an option for locals, and a latch would mean restructuring the timeout loop, which still logs every second and breaks once timeTillEnd goes negative. Atomics are the smallest correct fix.

The tip entry code further down wraps the terminal interaction in catch (e: Exception) and routes everything into showInputErrorAndRetry. That is meant for parse failures only, but HipsException is an Exception too. A decline or terminal error is therefore swallowed and turned into another prompt, and the user can end up re-prompted instead of seeing the error. I'll add a catch for HipsException ahead of the generic one that rethrows it unchanged. Whether HipsException is already imported in this file still needs a check.

Tests should drive handle from another thread with the ok code and assert askForTip returns confirmed true well before timeout. The cancel code should yield false, and no press should yield false after the timeout. For the input path, a HipsException thrown inside the try should propagate rather than trigger a retry, while a parse exception should still re-prompt.